The notification helper for offline language-package downloads is hard to read and maintain. It builds notifications through a builder type with a meaningless short name and one-letter methods such as o, m, g, h, f, e, d, l, j, k and n. Nobody can tell at a glance which call sets the title, the progress bar or the group. The settings screen is being moved onto the standard androidx APIs at the same time. This helper should read like ordinary androidx notification code. It must still produce the same notifications with the same icon, priority, defaults, extras, grouping and progress behaviour.

Right now `createBuilder` picks between two constructions depending on `MiscUtil.isRomVersionAtLeast16()`. Both set a small icon of `notify_small_icon_block_40`, a priority of `Notification.PRIORITY_MIN`, and a value of 8 through `g`. Only the older-ROM branch also attaches a Bundle holding `vivo.summaryIconRes`. The two public factories chain more one-letter calls onto that base builder. The package builder takes a title, text and content intent. Then come `l(true)`, `j(OFFLINE_PACKAGE_CHANNEL_ID)` and `k(true)`. The progress builder uses title, text, `n(100, progress, false)`, the same `j` call and the content intent. The opaque names are the whole problem: the behaviour is fine, but it is unreadable.

The argument shapes tell me what each call maps to on `NotificationCompat.Builder`. A drawable resource goes to setSmallIcon, a priority constant to setPriority, the int 8 to setDefaults, and the Bundle to setExtras. The two strings are setContentTitle and setContentText, and the PendingIntent is setContentIntent. The two-int call with a boolean is setProgress. The string id is setGroup. The two boolean flags on the package builder are setOnlyAlertOnce and setGroupSummary, in that order. I want to double-check that ordering: the first flag sits beside the content intent and the second sits after the group id. A summary flag only makes sense next to a group, so setGroupSummary is the second one. I keep every literal as it is, including the bare 8 and the reuse of OFFLINE_PACKAGE_CHANNEL_ID as a group key. Giving those names or changing them would be a behaviour question, not a readability one. I also keep the ROM-version split as two full branches rather than folding the common calls together. The doc comment describes two branches, and one less moving part is better here.

The return types of both public factories change to `NotificationCompat.Builder`. Every caller that holds the result, probably the offline-package download code and `GlobalTranslateService`, needs a look. Any leftover one-letter calls there, such as a later progress update or a build call, would need the real method names too. The settings fragment is moving to `PreferenceFragmentCompat` and real androidx names in the same effort, so the pieces should line up.

A test should build each factory and inspect the resulting Notification. It should check the small icon, the priority, a defaults value of 8, and a group key equal to OFFLINE_PACKAGE_CHANNEL_ID. For the package builder it should confirm group summary and only-alert-once are set. For the progress builder it should check a max of 100, the given progress and a determinate bar. It should also confirm the `vivo.summaryIconRes` extra is present only when the ROM check is false.